On the login screen, once a verification code is sent, the "get code" button shows a 60s countdown but can still be tapped. Each tap sends another code and starts a second countdown over the first. The button should refuse taps during the countdown and become usable again with its original label when the countdown ends.

Today `countDown` in ZxyiLoginFragment launches a loop on `lifecycleScope`. The loop sets `sendCodeBtn.text` from "60s" down to "1s" with a one-second delay per step, then resets the label to "获取短信验证码". Nothing touches `isEnabled` at any point, so a tap mid-countdown sends another request. Any value posted to `sendCodeResult` starts a fresh loop, so two loops end up fighting over the label. The simplest fix is to disable the button when the loop starts and re-enable it right after the label resets. That ties the enabled state to the same coroutine, and cancellation by the lifecycle leaves nothing dangling. A click-handler guard or a flag in the view model would spread the state around for no gain. I'm also switching the LiveData observers from `this` to `viewLifecycleOwner`, so a recreated view doesn't pile up observers that repeat the toast and the countdown.

The login test should check two things. Right after the "验证码发送成功" toast, the label reads "60s" and the button is disabled. Then, after advancing the main looper by 61 seconds, the label is back to "获取短信验证码" and the button is enabled again.